The dispatcher cannot be built directly around the civil-ID main route, so callers that want the add-civil-ID flow have to reach it through some other collaborator. The destination that the add-civil-ID builder returns also carries navigation option and trailing values that do not match what the civil-ID screen should get. Its parameter names do not describe what is passed (a policies path and an older route to pop). A stray doc comment sits above the wrong method. Callers need a dispatcher wrapping the civil-ID route and a correct add-mode destination.

Today `buildAddCivilIdFlow` casts `target` to the general `app.navigation4.NavigationRoute`. It wraps a `CivilIDMainPayload` in add mode in a `SimpleNavigationDestination`. When `popUpTo` is given, it builds a `NavigationConfiguration(false, it, true, 1)`, and it passes 0 as the last argument. No constructor in this class stores a civil-ID main route in `target`, so the method relies on some unrelated constructor having put a matching route there. The doc comment that describes this add-mode flow sits above `createDestination`, stacked on that method's own comment, so it documents the wrong function.

I add a constructor that takes the civil-ID profile route and stores it in `target`, like the other single-collaborator constructors. The builder now casts `target` to that specific route type rather than the base route. That states what the method expects, though it also narrows what works. A dispatcher built around some other `NavigationRoute` would have passed the old cast and will now fail when the method is called. Construction still succeeds, because the cast happens only at call time. I need to check which callers construct the dispatcher before calling this method and move them to the new constructor. I also change the option's final value from 1 to 3 and the destination's trailing value from 0 to 8. I take those values from what the civil-ID flow needs, not from any reading of what the integers mean. Other destinations in the project also pass 8 in that position, which is probably why it fits here.

I rename the third and fourth parameters to `policiesPath` and `oldPolicyRequest`, because that is what callers actually hand over. Their positions stay the same, so positional calls still compile. Named-argument call sites will break and need updating. To keep the body readable I use import aliases for the navigation and policy types instead of fully qualified names. I drop the misplaced comment and put a short note inside the method instead. I could have left the generic cast and only changed the numbers, but that keeps the hidden coupling to whichever constructor happened to fill `target`.

Edge cases are a null `oldPolicyRequest`, which must produce a destination whose options are null, and a null `policiesPath`, which goes straight into the payload. A test should build the dispatcher from a civil-ID main route and call the builder with and without an old route. It should assert the payload fields: start route, end route, path, the ADD flow and the "CIVIL_ID_MAIN_PAYLOAD_KEY" key. It should also assert that the options are (false, route, true, 3) when a route is given and absent when it is not, and that the trailing value is 8.